The font-name constants class has grown many aliases that appear to name the same few fonts under different identifiers: one for the special-character fallback, one for the CJK fallback, one for complex-script text, and several defaults. Readers cannot tell which names are really distinct, and the next font change could update one alias and miss its twin. I want the text font helper to refer to each font through one canonical name. Fonts chosen for special characters, CJK fallback and complex scripts must stay exactly as they are.

The text font helper uses three different FontNames members for fallback choices. In the two character-scanning loops, when the hash is not 2046749032 and FontUtils.needsSpecialCharFont is true, the fallback is specialCharFont. The same constant is used as the symbol font for such characters after the Asian-mode block. When a CJK font cannot display its first character and the text is not a double-byte pair, the font is swapped for cjkFallbackFont. For chars that FontLayoutUtil.classifyScript puts in class 0 or 1, the font name, complex font name and symbol font all come from complexScriptFont.

I plan to point the special-character and CJK fallback references at SPECIAL_FONT, and the complex-script branch at DEFAULT_LATIN_FONT. DEFAULT_LATIN_FONT is already in use elsewhere, and CompositeFontMetrics moves its CJK fallback to SPECIAL_FONT in the same effort. The real risk is a quiet behaviour change. Before switching, I have to confirm that specialCharFont and cjkFallbackFont really hold the same string as SPECIAL_FONT, and that complexScriptFont equals DEFAULT_LATIN_FONT. If any pair differs, that alias stays until someone decides which font is correct. I could keep the old names as forwarding aliases, but that keeps the very ambiguity this work is meant to remove.

The complex-script branch also assigns the font name to the lang variable and passes it as the symbol font. I leave that as it is. Once no callers remain, the old aliases can go, but only after a project-wide search. Tests should check that a special character, an undisplayable first CJK character and a class-0 or class-1 character each resolve to the same font names as before.